The trade button handler for the stock details screen no longer matches the view model it drives. It refers to ticker and user status types, use-case calls, an SDK wrapper and a feature-check call that the view model does not expose, and it reads view model state that is private. As a result the screen's trade button logic cannot build. I want the handler brought in line with the view model's current trading session, auth state, SDK and feature-check APIs, keeping the same warning sheets for each case, so that tapping trade works again.

The handler is a function object that takes the view model and posts a warning bottom sheet event. In one branch it switches on the ticker status of the loaded stock data: an illiquid ticker opens the Loading sheet, and anything else, including null data, opens Closed. In the other branch it switches on the result of `getAuthState.execute()` against `UserStatusBDRMLViewEntity` values. It checks `brokerSdkWrapper.isAvailable()`, `pendencyBlocking`, and `checkFeatureEnabled.isEnabled(Feature.RegisterEnabled.instance)`. None of this lines up with the view model. There `tickerStatus` is compared against `TradingSession.Open`, the injected dependencies are `getAuthState: AuthStateResolver`, `idealSDKWrapper: SdkDelegate` and `checkFeatureEnabled: FeatureEnabledChecker`, and the fields the handler reads are all private.

I keep the handler as a separate class and translate each case onto the current types, so the view model stays untouched apart from visibility. The restricted ticker case becomes `TradingSession.Reserved` and keeps the Loading sheet. The auth cases map one to one: `AuthState.GURU_AUTHENTICATED` to Refreshing, `IDEAL_REGISTERED` to Empty, `IDEAL_AUTHENTICATED` to the pendency path, and `NOT_LOGGED` to Dismissed behind the register feature. Auth now comes from `getAuthState.getAuthState()` and the feature check from `isFeatureEnabled(Feature.RegisterEnabled)`. The SDK check becomes `!idealSDKWrapper.hasOtp()`, which still posts Failed first. On the view model side, `stockData`, `balance`, `pendency`, `pendencyBlocking`, `checkFeatureEnabled`, `getAuthState`, `idealSDKWrapper` and `isMarketClosed()` lose their private modifier. The buy and sell click handlers need the same kind of alignment on their `SimpleTradeObject` arguments. The inline comments still use the old Disabled, illiquid and broker SDK wording, so they probably deserve a rewording pass.

Edge cases I keep as they are. Null stock data still falls through to Closed. `pendencyBlocking` starts as true, so the `IDEAL_AUTHENTICATED` path posts nothing until a pendency has been fetched and applied. When the feature is off, `NOT_LOGGED` posts nothing. After posting Failed, an open pendency can still post a second sheet right after. I leave that behaviour unchanged rather than redesign it here.

Tests should pin the mapping. `Reserved` should give Loading, while other sessions and null data give Closed. Each `AuthState` should give its sheet. `IDEAL_AUTHENTICATED` with blocking set should post nothing, and without an OTP it should post Failed. `NOT_LOGGED` should post Dismissed only when `RegisterEnabled` is on.